The autoplaying-video config provider and the video config class now expose active-video id, active player and pre-roll permission differently, so the mixed-media video view holder no longer compiles. Its call sites should follow the new accessors, and autoplay behaviour must stay exactly the same.

Today the mixed-media holder reads the provider's active id as a Kotlin property, activeVideoId. It hands over the player with setActiveVideoPlayer(videoPlayer) and turns off pre-roll ads with setPreRollAdAllowed(false). The provider now offers the active id through a getActiveVideoId() function and the player as a writable activeVideoPlayer property. The config offers pre-roll as an isPreRollAdAllowed property. So these old accesses probably no longer resolve. I am changing only the access syntax, not the logic, so the guard, the ordering and the null handling stay as they are. The sibling holders, bindInlineVideo/startVideo and InlineVideoUiModel get the same edits, and I still need to check the other files that are not in this set.

The edge cases carry through unchanged. A null provider yields null from the safe call, so the id comparison fails and nothing autoplays. The mute flag still falls back to false. The player is still assigned to the provider before play() runs. A test should pin down these points: only the video whose id matches plays, and only when Preferences.canAutoplay() allows it; a null provider never plays; pre-roll ads stay disabled; and the provider holds the player before playback starts.